The PSI interface for the optional typed child is named MarkerElement, which no longer describes what it is: a command argument. Owner interfaces and their implementations (ThrowElement and its siblings) should expose that child under the new name. Callers and readers then see the real concept, and the name stays consistent across the PSI layer.

Today ThrowElement implements MemberOwner. Its getTypeElement finds the first direct MarkerElement child by class and returns null when there is none. The class Javadoc also calls the optional type a MarkerElement. The interface itself is being renamed to CommandArgument. MemberOwner's declared return type changes with it, so ThrowElement has to follow: the import, the return type, the cast type, the class token passed to findChildByClass, and the Javadoc. A deprecated alias or subtype would keep two names alive for one concept, so I'm doing a straight rename instead.

Behaviour must not change. The lookup still returns the first direct child of that class, it is still nullable, and getNameIdentifier is untouched. The same rename probably touches ArgElement, ExpressionList, MapEntryImpl, BlockElement, ConditionPsi, CallElement, ReturnElement2, FieldOwner and the visitor. Any other references still need a grep, including the parser or element-type factory. A test should confirm that a throw with and without a type marker yields a CommandArgument or null respectively.